The call flow tests only cover the start of a call. They place a call from raw digits, see an incoming call screen appear, and check that a rates screen shows the number. Nothing answers a call, uses the in-call controls, ends a call and looks at Recents, or asks for a callback. On the in-call screen a user can only hang up today, and hold never reaches the engine.

Wanted: tests that follow real user paths from a real phone book, and an in-call screen that offers mute, speaker and hold, with hold reflecting what the engine confirms. This matters because these flows can break today without any test failing.

Today the dial helper always long-presses 0 first, so every number goes in with a leading "+", even one meant as a national number. The app-call test fakes the signed-in state by writing configuration keys and importing a number straight into the contact service. The call-out test dials a full international number with no phone book behind it. The incoming-call test stops once the incoming screen shows and the arguments carry the session id. The incoming screen's answer button, the in-call screen and Recents are never exercised. The in-call screen itself only adds an end button. In MediaControlImpl, holdCall and unholdCall only flip a field, so hold never reaches the session.

I want the tests to start from what a user has: a phone book with a German app user ("+49 151 23456789") and a local number without the app ("055 999888"), synced the way Home does on registration. Dialing "055999888" should be a call out whose callee is 37455999888. Dialing "+4915123456789" should be an app call that ends unreachable. That means the dial helper types "+" only where the number has one. It also exposes a parsing problem. Stored numbers are digits without "+", and read in the user's region a German number like 4915123456789 is no valid Armenian number. So ContactUtils needs to fall back to reading an all-digit string as international when it isn't valid in the region. The block and favorite tests in ContactsFlowTest then see numbers without "+".

The in-call screen gets mute, speaker and hold toggles next to the end button. Hold should show only what the engine confirmed. The click reverts the toggle, asks MediaControl to hold or resume, and the toggle is set again on LOCAL_HOLD_OK or LOCAL_RESUME_OK. For that, holdCall and unholdCall must call hold and resume on the active AVSession. These toggles are created in code without ids, so the test finds controls by the text they show and walks the decor view. It also reaches the answer and end buttons through their string resources, as a user would.

The engine answers on its own threads, so a single looper idle isn't enough. I'll write one polling helper. It idles the main looper every 50 ms up to 100 times and then asserts the condition. The unreachable wait, the in-call screen after answering, session release after hang-up and the hold confirmation all use it, which replaces the hand-rolled loop.

Edge cases to cover: an answered call ended from the in-call screen must terminate the session, and the engine's end must release it. The activity must finish, and exactly one Recents row must appear. A later outgoing call to "055123456", the same number in national form, must stay in that row as 37455123456. The contact store probably outlives a single test in the sandbox, so the phone-book fixture should clear the stored contacts and numbers. It also has to become public so this package can use it.

The tests should pin down the CALL_OUT_ACTION flag both ways, the callee number and the Recents count and number. They should check that mute and speaker reach the device's AudioManager and that hold and resume show in the session's isLocalHeld. For the callback, choosing Callback in the contact's number menu without credit should end in the not_balance_callback message. The rates screen should show the server's Armenian prices, starting "0.08 USD" for call out and "0.12 USD" for callback, waiting for background work rather than just idling the looper.